The RecyclerView view holders in the alert and service adapters still cast every findViewById result to TextView, LinearLayout, CardView or AppCompatImageView. These casts are redundant noise that the IDE flags as warnings. Clean them up so the lookups stay type-checked without the clutter.

In ShieldViewHolder each field (schemaName, validFromDate, expireDate, expireKm, cost, container) is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. The sibling holders for RSA, other alerts, service actions, parts and labour follow the same pattern. Probably the project compiles against an SDK level where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. I drop the casts rather than switching to view binding or a helper method. That would be a larger, riskier refactor across all the adapters. Here I only want a warning cleanup.

Behaviour stays the same. A wrong view type in a layout would still fail at runtime with a ClassCastException at the same assignment, since inference inserts the same checked cast. I should confirm the compile SDK really provides the generic signature before touching every adapter. A compile of the module is the meaningful check here. Existing UI behaviour tests, if there are any, should pass unchanged.